The evidence classification spinner is supposed to show the translated "Select" placeholder as its first entry. Today the query sorts every row by name, so the placeholder can end up in the middle or at the end of the list. It must always appear first.

The query builds the spinner rows with a UNION of a placeholder row (id 0, with its name taken from the `language` table's spanish column where label='Select') and the rows from evidencesclassification filtered by Type. The trailing "order by Name" applies to the whole union. That means the placeholder gets sorted alphabetically along with the real entries, which breaks the comment's promise that the first row is the placeholder. Ordering by _id would keep 0 first, but it would lose the alphabetical order of the real entries.

I'll add a constant ordering column to each branch: 0 on the placeholder and 1 on the evidencesclassification rows. Then I order by that column first and Name second. The extra column adds a third value to every row, so UNION still de-duplicates on whole rows. The reading code probably fetches columns by position or by name, and I still need to check that an extra column doesn't break it. A test should check that the first spinner item has id 0 and that the items after it are sorted by name.